The view-binding classes still reach their child-view lookup helper and binding interface through the unclear names sr7 and rr7. This makes the binding code hard to read and review. Every binding class should refer to these through readable, descriptive names, with unchanged behaviour.

In this binding class, the import of ViewBinding already uses the readable name. The bind method, however, still looks up the description, detail indicator and title through sr7.b(id, rootView). It breaks out of the missingId block on a null result, so the resource name of the missing id gets reported. The helper's role is clear from use: it finds a child view by id under the root. The name sr7 says nothing. I am giving that helper the descriptive name ViewBindings and updating the import and the three call sites here.

The same cleanup has to reach the sibling bindings that still implement rr7 and call sr7. That includes the vendor footer, the title and section-title rows, and the legitimate interest row. Other callers of sr7 still need a look too, so nothing is left on the old name. Call sites keep the method b and its argument order (id, then root). Only the receiver changes, and the lookup order and missing-id reporting stay as they are. A test should check that bind still returns the three views when all exist. It should also check that a missing title still raises the error naming the title id.